Callbacks in app.core return a project-local Unit2.INSTANCE where Kotlin-facing code expects the real kotlin.Unit. This makes these lambdas and handlers look like they return something other than Unit to Kotlin callers and equality checks. They should return kotlin's own Unit singleton, consistently, across the package.

ComposeLambda7 dispatches on kind. One branch calls PreviewElements.PreviewThumbnail and the default branch calls PreviewBadges, each with the changed flags passed through updateChangedFlags(changed | 1). Both branches then return Unit2.INSTANCE. Compose and other Kotlin callers treat a lambda's result as kotlin.Unit. A separate singleton probably compares unequal and adds a needless parallel type. I want to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I'll keep the (Number) flags unboxing and the composable calls untouched, because only the returned value is at issue.

The same substitution has to happen everywhere Unit2.INSTANCE is returned or passed. That covers other lambdas, effect handlers, continuations, and the NoOpDataAdapter static initializer. In Kotlin sources the substitution becomes a bare Unit. Some javadoc still mentions Unit2, and whether Unit2 itself can be deleted needs a look once no references remain. A test should invoke each kind of ComposeLambda7 and assert that the result is the same object as kotlin.Unit.INSTANCE.